In the circular image view's bitmap-cropping code, the local variable `squareWidth` holds half the shorter side of the source bitmap, not the width of a square. It is passed as the radius to `drawCircle`, doubled to size the bitmaps, and offset by 4 for the outer ring. Anyone reading the code has to work out from context that "width" really means radius. I want the variable named for what it holds, so the sizing and drawing arithmetic reads correctly. The rendered output must stay exactly the same.

Right now the method takes the shorter of the source's width and height and shifts it right by one. That gives half the shorter side, and it is stored in `squareWidth`. Every later use treats the value as a radius. The inner bitmap and the mask `Rect` are `squareWidth << 1` on each side. The white mask disc is drawn centred at (squareWidth, squareWidth) with radius squareWidth. The outer bitmap is `squareWidth * 2 + 8`, and its white disc uses `squareWidth + 4` for both the centre and the radius. The existing comment even says "Radius is half the shorter side", yet the variable claims to be a width. That mismatch invites misreading. Someone could "fix" the `<< 1` thinking it doubles a width that is already the full square side.

Renaming the variable to `radius` everywhere in this method is the whole change. I considered keeping a true square-side variable and halving it for `drawCircle`. That would add arithmetic and could change rounding for odd sizes. Because the shift rounds down, a 101x60 source gives 30 and a 60x60 circle, as the comment says. Storing the side and dividing later might not reproduce that value. Naming the value that is already computed keeps every number identical.

Nothing outside this method refers to the local, so no other code needs updating. The comments about the 4-pixel ring, the SRC_IN mask and the top-left crop stay accurate under the new name. Edge cases like a 1-pixel-wide source, which gives radius 0 and a zero-size bitmap passed to `createBitmap`, behave exactly as before. A test, if one is added, should assert that bitmap dimensions are unchanged. For example, a 101x60 source should produce a 68x68 result. Beyond that, this is a pure readability rename.